The crash reporter can leak resources when something goes wrong. If writing a crash file or a per-crash value file fails partway, the file writer is never closed. When sending crash data to the server, the output writer is not closed on failure, and the HTTP connection is never released, even on success. On a device that is already in trouble, this can exhaust file handles or sockets. Every writer and connection should be released whether the operation succeeds or throws, without changing what is written or sent.

Right now the crash-saving path in HockeyAppHelper opens a BufferedWriter over a FileWriter, writes the crash header, flushes, and closes, all in straight-line code. Any IOException from write or flush skips close, and the surrounding catch just swallows it. writeValueToFile has the same shape. In the upload code, an HttpURLConnection is built, an OutputStreamWriter is opened on its output stream, getContentEncoding forces the request to complete, and then the writer is flushed. The writer is never closed at all, and disconnect is never called.

The code targets older Java, with no try-with-resources and explicit flush/close calls, so I'll stay with nested try/finally blocks. Each writer gets its own finally that closes it. The connection gets an outer finally that calls disconnect, so it is released after both success and failure. b = true has to stay after the writer block and inside the outer try, so it is set only when nothing threw. The existing finally that logs the outcome keeps working. I'm keeping getContentEncoding before flush exactly as it is, since the comment says posting depends on it. I'm not reordering anything beyond adding the cleanup. If close itself throws, it will hide an earlier exception, but the outer catch ignores the type anyway, so nothing is lost in behaviour.

A test should make write throw on the file writer and check that close is still called. It should also make getOutputStream or getContentEncoding throw and check that disconnect still runs and b stays false. A success-path test should confirm disconnect is called and b is true.